When a chart series has no points or no name, the engine asks for that series' points or name and gets a ClassCastException. That happens because the stored entry is an NNull placeholder. Such a series should instead report "no points" or "no name" and not crash the chart.

In NChartDataSourcePrivate, seriesDataSourcePointsForSeries and seriesDataSourceNameForSeries look up the entry at series.index() in m_values and m_names. Each casts the entry straight to NArray or NString. The existing comments already admit the flaw: the entry is NNull when the series gave no points or no name, so the cast throws. The fix I want is to fetch the entry as an NObject and return it only when it is the expected type, otherwise return null. That matches what a data source means when it has nothing to give. An index outside the assembled range still fails in objectAtIndex, and I leave that as it is.

I check instanceof rather than comparing against NNull. That way anything unexpected also yields null and not a throw. Callers on the engine side probably treat null as an empty series or a missing name, but that needs a look. A test should build a series whose source returns null points or a null name, call updateData, and check that it does not throw and the series ends up with no points and no name.